The hand-written ASN.1 decoders identify universal tags with bare literal pairs such as (short) 0, (short) 0 for "universal, primitive" and (short) 0, (short) 32 for "universal, constructed". Readers can't tell what the numbers mean without a nearby comment, and a wrong value is easy to slip in unnoticed. The class and form arguments should read as what they are, universal plus primitive or constructed, consistently across every decoder, including the X520Title choice. Decoding must behave exactly as it does now.

In X520Title's decode, the code marks the buffer, reads one tag and length, and compares the tag against five universal primitive types: UTF8String (0x0c), PrintableString (0x13), T61String (0x14), UniversalString (0x1c) and BMPString (0x1e). For a match it resets, builds the matching string type, decodes it with explicit tagging, and enforces a length between 1 and 64. Every comparison passes (short) 0, (short) 0 as class and form. The values are correct, but they are unnamed magic numbers, and the same pattern repeats in many decoders, with (short) 32 for constructed forms such as SEQUENCE and SET.

The runtime's Asn1Tag class probably already defines UNIV, PRIM and CONS. I plan to use those constants instead of adding local ones or a helper like isUniversalPrimitive(tagNumber). A helper would change call sites throughout, and it would not fit the matchElemTag calls, which take class and form as separate arguments. Plain constant substitution keeps every call site's shape, so each file only needs a mechanical edit. I still have to confirm that UNIV and PRIM equal 0 and CONS equals 32 in this runtime. Otherwise behaviour would change quietly, for example matching a constructed encoding where a primitive one was expected. Files that do not yet import Asn1Tag need the import. X520Title already uses Asn1Tag for its local tag, so it probably has one, but that is worth checking. AttCertValidityPeriod wrote its literals as 0x0, which maps to the same constants.

Nothing about control flow changes. The mark of 8 bytes, the reset before each element decode, and the 1 to 64 bounds all stay as they are. Tests should decode a valid value of each of the five string choices in X520Title and check which element is chosen. They should also confirm that lengths of 0 and 65 still raise Asn1ConsVioException and that an unexpected tag still falls through as before. Round-trip tests on the other decoders that now match SEQUENCE and SET would confirm the constructed constant.